The ank chart and pick-kind classes used by the bet slip carry misleading names, PromoSource, PromoCondition and SportFilter, as if they were promotions and sports filters. That makes the panna grouping code and its test hard to follow. Rename them to say what they hold, with no change in behaviour.

DispatchLambda case 12 takes the ank chart and a pick kind and turns the loaded BetState into picks grouped by ank, like "3" and "4". Today the chart type is PromoSource holding PromoCondition rows, and the kind is SportFilter. Nothing about promotions or sports is involved: each row is an ank with its pannas, and the kind is one of single, double, single_panel, double_panel or triple_panel. I want the chart named PannaChart, each row ChartRow with ank and pannas fields, and the kind PannaKind. The old constructor shapes stay the same, so callers only change names.

Call sites need the same rename. That means AnkRepository.chart(), the CustomLoader path that builds DispatchLambda(12, chart, PannaKind(kind + "_panel")), and this test. Case 12 itself probably casts to the old types and needs a look. The test name should read as grouping by ank and kind. Its assertions must stay exactly as they are. The 12 row is dropped, 777 and 5 are filtered out for single_panel, "123" appears once, pannas come sorted, key order is "3" then "4", and loading clears.